Several test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that finds a dashboard graph page by its title. Keeping these duplicated lets them drift apart. The tests should share one definition through their common base class.

Right now HotelTest has a private idle() that drains the main Robolectric looper. ChecksTest has an identical private idle(). HotelTest's page(View dashboard, String title) looks up R.id.graph_view_holder, walks its children and matches the R.id.graph_label text. DashboardTest has a private page(ViewPager, String) doing the same loop. All three classes extend AppTestSupport, which already holds shared helpers such as text and topFragment. So I move idle() and a page that takes a plain ViewGroup into AppTestSupport as protected static methods. That base class needs an android.view.ViewGroup import.

Taking ViewGroup instead of ViewPager lets HotelTest pass the cast holder and DashboardTest keep passing its pager. HotelTest keeps its dashboard overload as a one-line delegate, so its callers don't change. The shared failure message becomes "no graph page " plus the title. This alters HotelTest's old "no page" text. ChecksTest then no longer needs its Looper import. No new test is needed. The existing suites should still pass and exercise both helpers.